The liveness engine and its callers refer to the liveness result and movement type enums as nested members of LiveDetect, but those types are now top-level in the facedetectv1small package. The result snapshot's fields also carry vague names such as statusSign, result, resultCode and stepState. Imports should be updated so the module compiles. The snapshot fields should be renamed so readers can tell which check each one reports.

Right now LiveDetectEngine imports LiveDetect.LiveDetectResult and LiveDetect.MovementType. After joining the workers, processFrame copies the previous frame's state into a DetectResult. It puts statusSign, the enum looked up from movementOrdinal, lastResult.ordinal() and stepState into fields named statusSign, result, resultCode and stepState. The enums now live at package level, so the nested imports need to point at com.dravelin.CTID.facedetectv1small.LiveDetectResult and MovementType directly. I could keep the old DetectResult field names and only fix the imports. But those names say nothing about which liveness check each value belongs to, so I'll rename them to colorResult, continuityResult, liveResult and actionResult.

The values and the order of assignment stay exactly as they are. valid, faceCount and movementOrdinal keep their names. LiveDetectResult.values()[movementOrdinal] still needs an in-range ordinal. The frame copy still needs at least frameSize bytes, or it throws. The activity and the helper that import the enums need the same import fix. Any other readers of the old DetectResult fields still need a look. A test should check that each renamed field carries the value its old name did after processFrame.